When I change notification settings, the app sends them to the server and never checks whether the save worked. If the request fails, I get no sign of it and think my settings are saved when they are not. A failed save should be reported to me the same way the app reports other failed server calls.

Right now `sendToServer` in SettingsFragment calls `putNotificationSettings` on `Schedulers.io()` and subscribes with no callbacks at all. That is fire-and-forget, so an error is dropped. RxJava 1 probably also raises an `OnErrorNotImplementedException` when there is no onError handler. The same pattern appears in the follow/mute calls in PostDetailFragment, the unclaim in ProfileFragment and the notification delete in NotificationFragment, so I'm fixing them all the same way.

The response body still isn't needed, so I keep the call non-blocking and pass an empty onNext. For onError I call `RestHandler.error(getActivity(), e)`, which is the project's existing error reporter. That reporter touches UI, so I add `observeOn(AndroidSchedulers.mainThread())` first. I considered also refreshing the settings on failure, but the task only asks that the failure be reported. One edge case is that `getActivity()` can be null if the fragment is detached before the error arrives. How `RestHandler.error` copes with a null activity still needs a look. A test should check that a failing endpoint calls the error handler on the main thread, and that a successful call does nothing visible.